Java-serializing some of our message and DTO objects fails with NotSerializableException once a list inside them holds items. Examples are MktHitGoodsActivityAutoCreateSpRecordMqParam with spList entries, MktHitStoreMqParamVO with hitRecipeList entries, and the service package group detail results. The outer classes already claim to be Serializable, so anything that serializes them (caches, queues, session or RPC layers) should work when they carry data.

The outer classes either implement Serializable directly, as MktHitStoreMqParamVO and MktServicePackageGroupDtlDTO do, or extend BaseMessage. Their nested static item classes, SpItem, HitRecipe and ServicePackageRespVO, are plain @Data POJOs that do not implement it. An empty or null list serializes fine, but as soon as an element is present, ObjectOutputStream throws. I'll make each nested class implement Serializable and give it an explicit serialVersionUID, so Lombok-generated members don't shift the computed UID between builds. Marking the list fields transient would silence the error but drop the data, so it isn't an option. I also need to check that the fields inside these items are serializable themselves. They look like Longs and Strings, and ServicePackageRespVO's id is still a Long; its JSON-string annotation only affects Jackson, not Java serialization. BaseMessage presumably implements Serializable, which the test will confirm.

The tests should write populated instances to an ObjectOutputStream over OutputStream.nullOutputStream() and assert nothing throws. In MessagePayloadTest that means a message with one SpItem and a hit-store VO with one HitRecipe. In ServicePackageRpcTest it means the group head returned by the RPC, whose nested ServicePackageRespVO list is non-empty.